Opening a COURSE_DETAILS deeplink lands on the course detail screen with no course selected. The screen reads only its own course-id extra, and the link carries the id in its first parameter. Shared or pushed course links should open the right course, with its bundle, coupon and checkout working as they do when opened from inside the app.

Today CourseDetailActivity reads its course id only from PARAM_COURSE_ID and falls back to -1. A COURSE_DETAILS deeplink probably reaches the screen with the id as a string extra named "paramOne", so the screen ends up with -1 and nothing downstream, such as the bundle button, knows which course to load. I keep PARAM_COURSE_ID as the primary source so in-app launches behave as before. I use the deeplink value only as the default of getIntExtra, parsed with toIntOrNull. A missing or non-numeric paramOne still ends in -1. I prefer this to teaching the deeplink builder to write PARAM_COURSE_ID, because I haven't confirmed how other screens read paramOne. The file header's extras note should mention the alternative source.

The bundle test should build its intent through DeeplinkHelper.buildIntent with a DeeplinkModel whose screen is COURSE_DETAILS and paramOne is "41". It should then open the bundle and check its contents, which proves the id survives the link. That same test now also expects the label view in the bundle list, renamed to tvLabel in the adapter, to show "Bestseller" with a background.